The order checkout screen keeps almost all of its state and logic locked inside the fragment. The order context it is built with (account, user, project, store code, type, ship-to, ticket, activity, sales type, task) and its view model are unreachable, as are the purchase-calculation refresh, the PO date cutoff check and the submit confirmation prompt. Other code in the same module, including tests and the order entry screen's collaborators, needs to read that context and drive these steps directly. Make them reachable within the module without exposing them publicly and without changing how checkout behaves.

Right now every constructor value of `OrderCheckoutFragment` is private, and so are `mViewModel` (obtained through `by viewModels()`), `updateCalculationLogic`, `checkDateValidation` and `showSubmitConfirmationDialog`. `updateCalculationLogic` pushes `mBusinessUnitId` into the view model and then calls `getPurchaseData` starting with `mProjectId`. `checkDateValidation` parses its input with yyyy-MM-dd and compares it against the cutoff described in its doc comment. `showSubmitConfirmationDialog` builds an `AlertBottomSheetDialog` with alert type 3 and the title "Alert!". None of this can be called or inspected from outside the class, so anything that wants to exercise the checkout flow has to go through the whole UI.

I'm widening these members to `internal` rather than public. That keeps them inside the module boundary, and it is far smaller than pulling the logic out into the view model or a separate helper. I only open up what callers need: the order-context values, the view model and the three functions. `mBlobToken`, `mDisplayName`, `mCurrencySymbol`, `mBusinessUnitId`, `mBillToId` and `selectedShipToName` stay private. `mActivityCode` is a `var`, so making it internal also lets module code reassign it. I accept that, but it is worth keeping in mind. If Java code ever calls these, internal function names are mangled in bytecode, so that probably needs a look. The order entry fragment's view model gets the same treatment. In the shared utilities, `getFormatedAmount`, `toFixStringFormat` and the background-tint helpers become plain functions that take the value or view as an argument, while `toFixDecimalFormat` keeps its extension form and gains a plain overload, so every existing call site using the extension form of the others must be updated.

Behaviour must not move. A test should check that `updateCalculationLogic` still sets the business unit id before requesting purchase data with the fragment's project id. It should also check that `checkDateValidation` blocks a PO dated after the cutoff and lets an earlier one continue, matching the example in its doc comment.